The report response classes do their equality and null-parameter checks through an oddly named helper, `k_2`, imported from a package called `Su`. What it does is unclear from the call sites. These classes should use the standard Kotlin runtime helpers under their real names, so the intent is plain to readers and the code no longer depends on the opaque utility.

In ReportPromoResponse, equals() compares totalDiscount, totalSales, totalTransaction and promos by calling `k_2.a`. Each call is a null-tolerant equality check. The name says nothing about that, and `Su` is a strange package to depend on. The same helper, including its `f` method for not-null parameter checks, is used across the report3 classes and the display models. So the right move is one consistent switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `f`. I could write `Objects.equals` here instead, but then this file would differ from its siblings, which are moving to Intrinsics in the same step.

Behaviour should stay the same. `areEqual` treats two nulls as equal and otherwise delegates to equals(), which I take to match what `a` did. I should still confirm that nothing else in this file references `k_2` before I drop the import. A test should build two ReportPromoResponse instances with equal and with differing fields, including null values, and check that equals() gives the same results as it does now.